In the player composable, the saved flag mutableState10 is created through an opaque helper call, nd.l_2.r0, that takes a mask and flag arguments nobody can read. It should be created through Compose's real rememberSaveable, as other composables now do, so the code is readable and does not depend on that helper. Behaviour must stay the same.

Right now mutableState10 comes from nd.l_2.r0(inputs, null, initializer, composer, 3072, 6). The nearby comment says it comes from nd.l_2.r0, with no inputs and the PreferenceDefaults(5) initializer kept in its own slot. What it really does is unclear from the name, and the trailing 3072 and 6 are bare masks. From Java I can't call rememberSaveable directly because the value overload and the state overload have the same erasure, so the call is ambiguous. The Kotlin interop helper, ComposeInterop.rememberSaveableValue, solves this. It spreads the inputs and passes init, using the default autoSaver and a null key. LibraryComposables uses it for showRemote, so I'll use it here too. I pass 0 for the extra argument the helper takes, cast the initializer to Function0, and update the comment.

I'm assuming the null second argument to r0 stood for the saver. The autoSaver default should then hold a MutableState the same way, but that still needs a check. The initializer must stay the same remembered instance on every pass. The result must still be a MutableState, because readSavedFlag and several effects key on it. A test should confirm that the flag survives recreation and still starts from PreferenceDefaults(5).